The screenshot listener gates its MediaStore query and its width/height column lookup on a bare API level of 16. That magic number hides which release it refers to. The check should name the Android version it means, matching how version checks read elsewhere in the app, with no change in behavior.

In ScreenShotListenManager, the query chooses PROJECTION_BASE when SDK_INT is below 16 and PROJECTION_SIZE otherwise. Later, widthIndex and heightIndex are looked up only when SDK_INT is at least 16, and otherwise they stay -1. Both checks have to agree, because only the size projection carries WIDTH and HEIGHT. The number 16 says nothing about that on its own. I will replace it in both places with Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16, so the comparisons stay exactly the same: strict less-than for the projection and greater-or-equal for the index lookup. The existing comment already says "API 16+", so it still fits.

I am not adding a helper or a shared constant. The same raw-number cleanup is happening across the codebase, for example the O_MR1 and LOLLIPOP_MR1 checks in CoinWebViewActivity, so inline VERSION_CODES keeps the style the same. Nothing should change at runtime. A test only needs to confirm that the projection choice and the presence of the width/height indices still switch at API 16.